When a user opens the link to an inbox message that has only just been delivered, the message screen does not show it. It should open, stay on screen and show the message's title as the screen title. Deep links from notifications and other entry points point at fresh messages, so this path has to work. Links to truly unknown messages should still close the screen.

InboxMessageActivity takes the view-message action with a "message:<id>" URI and looks the id up in the local inbox. The existing test shows that a link to an id the inbox does not know, "m2", makes the activity finish at once. A message sent moments ago is probably not yet in the locally synced inbox, so it hits that same branch and closes. I don't want to drop the finish for unknown ids, because that case still has to pass. Instead, when the id is missing, the activity should probably refresh the inbox before deciding, and finish only if the message is still absent. Once the message is found, it should set the activity title from the message.

The new test sends a message through the test server to the current channel id. It then resolves the link through the package manager using only the action, the URI and the app package, not an explicit class. That pins down that the manifest's intent filter actually routes this link to an activity, so the manifest may need a look as well. The test asserts the resolved activity is not finishing and that its title is "Prices fall Friday".